Decoding a stored value with Password.decValue garbles it when the text contains non-ASCII characters, typically showing replacement characters in the middle. Values with multi-byte characters should decode back exactly to what was stored, so users' passwords and settings survive intact.

Right now decValue loops over the decrypted chunks. For each chunk it strips trailing zero bytes and appends new String(clearText, 0, i + 1) to a String. Each chunk is turned into characters on its own, so a multi-byte character whose bytes fall on both sides of a chunk boundary becomes two invalid fragments. Plain ASCII happens to work, which is why the fault is easy to miss.

My fix is to collect the raw bytes in a ByteArrayOutputStream and convert them to text only once, with toString() at the end. That keeps the same default-charset decoding as before, but it applies it to the whole byte sequence. The per-chunk zero trimming stays the same, and a chunk that is all zeros still adds nothing. Converting everything once also avoids building a new String on each pass. I don't want to switch to a fixed charset here, because the matching encoding routine probably uses the default too, and changing only one side would break values that already work.

A test should round-trip a value whose multi-byte characters straddle a chunk boundary, plus an ASCII value to make sure its behaviour is unchanged.